Watchlist still exposes its EPG, start and end times, channel name and event name through Java-style getter functions. These fit badly with the Kotlin properties the rest of the code expects. Callers should reach this data as plain properties, with start and end times that are never null.

Today Watchlist offers getEpg_() for the non-null Epg, and it overrides getStartTimeMs(), getEndTimeMs(), getChannelName() and getEventName() as functions. The time getters return Long? even though they only forward epg.startTimeMs and epg.endTimeMs, so callers face a nullability the data never has. I plan to turn these into read-only Kotlin properties: epg_, startTimeMs and endTimeMs as non-null Long, and channelName and eventName as String?. Each one keeps the same body and just forwards the value. I am leaving getEpg() as a nullable function for now, because it is still an override.

Overriding these as vals probably only compiles if the parent type declares them as properties too. I need to check that declaration and change it in step if it does not. Every caller of getEpg_() has to move to epg_: the edit dialog, the DAO delete helpers and the DaoItem constructor. WatchlistMgr currently compares watchlist.epg, and those spots should use epg_ as well. A test should check that epg_.hashCode() still matches the stored row id and that the start and end times still equal those of the EPG.